On an ETF's detail page, the header shows the tracked index's change rate as raw scaled text. A rate of 0.25 displays as "25.0", and floating-point noise can add extra digits. The value should show at most two decimals with no trailing ".0", so 0.25 reads "25".

Today StockDetailViewModel takes the first row's price_change_rate, casts it to Double, multiplies by 100 and posts String.valueOf of the product to changeRateLiveData. Double's toString always keeps at least one decimal, so whole numbers get a trailing ".0". Products such as 0.07 × 100 can also carry binary-rounding digits instead of a clean "7". The header then shows this odd text. The fix is to keep the scaling and pass the product through NumberFormatUtils.formatNumber instead of String.valueOf. I'm assuming that helper caps the value at two decimals and drops trailing zeros, which I still need to confirm. The Double cast and the isEmpty guard stay as they are. A non-Double value still throws, so the comment should keep saying the cast requires a Double.

The tests should pin down the rendered text rather than a request. With the quote socket sending 0.003, the ETF header's traceIndexText should read exactly "0.3". A case where 0.25 reads "25" would also be worth having, to show the ".0" is gone.